The locked videos screen no longer builds against the reorganised project. The app's packages, the ad manager and ad state holder, the analytics logger, the shared activity components and the native-ad callback have all been renamed or moved, and the other vault screens have already been updated. The picker now returns several documents, and the helpers that serve this screen expect typed document lists. There is also a behaviour gap. The video list loads once and does not follow later changes. After adding, deleting or unlocking videos, the progress dialog is not closed, selection is not cleared, and no result dialog appears. The screen should compile again, keep its list current, and finish each of these operations cleanly.

Today the fragment imports packages that have moved: `toolbar`, `adviews`, `models`, `placeholder`, `analytics`, `adstate` and `session.currentActivity`. It reaches the activity through `MainActivity.currentActivity()`, reads `AdStateHolder.stateFlow` and calls `NativeAdManager.showNativeAd`. It also overrides `hideAdContainer`, which `NativeAdCallback` no longer declares, because the other screens now override `onNativeAdFailed`. So most of the first step is mechanical. I point the imports at `widgets`, `adlayout`, `model`, `placeholders`, `app.analytics` and `app.ads`. I switch to `AppComponents.instance()` for `navHostFragment` and `currentFragment`, use `AdStateHolder.adState` and `NativeAdManager.populateAdView`, and rename the override. The ad logic keeps the same shape: the loaded-ad callback still attaches only into an empty `admobNativeContainer`, and the final call in `onViewCreated` still passes the cached `vaultVideosAd` through even when it is null.

The lists are `ArrayList<Any>`, and the launcher is `ActivityResultLauncher<Intent>`. The sibling screens use `DocumentItem` lists and an `Array<String>` picker, which is a multi-document open contract. I tighten `mediaList` and `selectedItems` to `DocumentItem` and change the launcher type to match, so the shared pick-result handler can hand items straight in.

The real behaviour problem is `loadVideos`. It calls `viewModel.getVideos()` once, sets the adapter items, stops the shimmer and shows the recycler. Nothing observes later changes. I could keep that one-shot call and simply call it again after each operation. But the view model exposes its locked videos as a flow, so I hand the work to a `VideoStateCollector` inside the same `lifecycleScope` launch. It fills the grid or shows the empty view on every emission. That collector has to stop the shimmer itself, so `finishShimmer` can no longer be private. Each call to `loadVideos` launches a fresh collector, and I still need to check that repeated reloads after operations don't leave several collectors running side by side.

`showDialogOnMain` currently only shows a dialog. Its callers actually need the opposite once work finishes: dismiss the dialog, leave selection and reload. I make the dialog nullable and do exactly that on `Dispatchers.Main`, still bound to `lifecycleScope` so nothing runs after destruction. The cydelin helpers, the multi-click listener and `VaultPickResultHandler` refer to this screen's members under other names: `toastDialog`, `isProcessInProgress`, `pickFilesLauncher`, `listViewModel`, `loadMediaFiles` and `updateActionPanel`. Rather than renaming fields used throughout the file, I add thin aliases over `unlockDialog`, `unlockPending`, `activityResultLauncher`, `viewModel`, `loadVideos` and `setActionPanelVisible`. `pickFilesLauncher` uses `!!`, so it must not be read before the launcher is registered.

For the operations, `observeProgress` delegates to a `VideoProgressCollector` that writes "processed/total" and the percent on the progress dialog. `onVideosDeleted` dismisses, clears selection and reloads. `dismissAndShowLocked` waits 1000 ms, dismisses, clears selection and logs "videos_added_to_vault". It then inflates `AddedFilesDialogBinding` and shows it only when `isVisible && !isDetached`. The okay button and the add-more button go through `InterstitialManager.loadOrDisplay` to `CydeLinResultCallback` with 2 and 1. If `activity` is null, it returns after the dismissal and clear, so no added dialog appears. `dismissAndShowDone` waits the same second before `showUnlockedDialog`.

Tests should pin these points down:
- After a delete, the progress dialog is gone, selection is empty and the list reloads.
- After an add, the added dialog appears about a second later, but only while the fragment is visible and attached.
- Okay routes to callback 2 and add more to callback 1.
- After an unlock, the unlocked dialog follows the same delay.
- The grid updates when the locked-videos flow emits, including the empty case, and the shimmer stops.